With the document production integration switched on, e-mails still bypass SmartComms. When a user writes an e-mail from a policy and saves it as a document, it is not produced the way letters, drafts and bulk jobs are. We want each sent e-mail saved as a document that SmartComms renders from its own policy and account, holding the subject and body. The document should belong to that policy period and be committed along with the screen's other changes. Two policies e-mailed one after the other must each get their own document, with nothing shared between them.

Today this test class covers three SmartComms paths: documents made from a chosen template, drafts, and the bulk submission batch. The template selection test expects exactly two templates, "Account letter" and "Policy summary". Nothing covers the e-mail worksheet. The e-mail path is the gap I need to close. An e-mail written on the CreateEmailScreen and saved as a document should go through the same SmartComms production as everything else. Its content should be built from the period it was opened on.

I will add a template named "E-mail sent". The selection test will then list three templates in sorted order, because it sorts by name and compares the full list. The rendered document should read like "E-mail about policy N of account M: subject" followed by the body paragraph. That text identifies the policy and account, so a document made from the wrong period, or a cached one, would show up. For the test I will open EmailWorksheet for two freshly issued personal auto periods. I fill subject, body and one recipient, then fire the send action. Sending needs a mail outbox, so the test points the "mail.outbox" system property at the temp directory, and the AfterEach clears it.

There are two assertions, and they pin down different things. First, the files written under the documents folder must match the two expected renderings as a sorted multiset. That covers "one per policy, each with its own content", and it does not depend on the order the files are listed in. Second, for each period exactly one Document row must have that period as its level and a name containing the subject. That shows the document is committed with the screen's bundle and is not left unsaved or saved twice. The user needs both "system.sendemail" and "document.create".

The bulk submission test also has to change. It currently builds a SmartCommsConfiguration entity in a new bundle and points the input folder at the temp directory. SmartComms settings now come from SmartCommsConfigurationProvider, probably read from configuration rather than a database row. Writing an entity would no longer affect what the batch reads, so the test should read the configured values instead. The expected job then becomes queue "policy-documents", input "/appliance/bulk/input", config "157674520" and name "Policy documents". I still need to check that these match the provider's defaults.

Reading the real input folder has an edge case: the folder may not exist on the machine running the test. I create it with createDirectories. Before that, I walk up the path to find the outermost folder that does not yet exist, so I can remove exactly what the test made and nothing that was already there. Cleanup goes in a finally block around startBatchProcess, so a failing batch still leaves no files behind. The transaction file is deleted first, then the created folders are removed with FileUtils.deleteDirectory. If the folder already existed, only the file is removed.

Outside this class, the "E-mail sent" template, its descriptor, and the save-as-document hook in the e-mail screen all still need to be added and checked. I also need to confirm that the provider exposes getApplianceInputFolder and the other bulk settings the batch uses.